The test helpers cast the results of findViewById to concrete view types, such as Button, only to call methods that any View already provides. These casts are redundant, and one brings in an import that is otherwise unused. The tests should call those methods directly on the found view, so the code is less noisy and lint stays quiet.

In the login step, when the screen is a LoginActivity and both user and pass are non-null, Start fills the two EditText fields and then casts the btn_login lookup to Button before calling performClick. performClick is defined on View, so the cast adds nothing. That Button cast is the only reason the android.widget.Button import is there, so I'll drop the cast and the import together. The EditText casts have to stay because setText is not a View method. Nothing changes at runtime: if the id were missing, the call would fail the same way with or without the cast.

The same pattern shows up in ShopsTest, where the services list lookup is cast to ListView before being passed to click. That helper probably accepts a View, but I still need to check its signature before I remove that cast. The existing login and shop-navigation tests should keep passing unchanged, which confirms the behaviour is the same.